The Dropbox sync handlers, including the one for the favorite-route list, get their file-info DAO through an accessor that the database returned by DropboxDatabaseHelper.getDatabase() must provide. That accessor needs to match this database, so each handler can still list its records and sync keeps working.

In CollectedRecordsHandler, getDropboxFileInfos hashes the account uid and asks DropboxDatabaseHelper for the database. It then calls dropboxFileInfoDao() and queries the FAVORITE_ROUTE_LIST records for that account. If the query returns null, it uses an empty list. DropboxDatabaseHelper now returns a DropboxFileDatabase, fetched from MapDatabaseEncrypted and cached until clear(). That interface exposes getDropboxFileInfoDao(), not dropboxFileInfoDao(), so the old call no longer fits the type the helper hands back.

The right fix is to call the interface method and keep the rest of the method unchanged: the account hashing, the data type and the null fallback stay as they are. The same rename applies in the other handlers: common address, navigation, favorite address, the folder handler (including its delete path) and search records. I still need to check for other callers across the project. A test should mock the helper's database and check that the favorite-route query uses the hashed uid. It should also check that a null result comes back as an empty list.